In the calendar picker adapter of AddEventDialogFragment, both the collapsed spinner row and the dropdown row bind their two text views to variables named only tv1 and tv2. A reader cannot tell which one shows the calendar's display name and which shows the account name without tracing back to the android.R.id lookups. The names should make each view's role obvious, with no change in behaviour.

The adapter has two near-identical view methods. The first pads the row by a dp-scaled amount. The second inflates android.R.layout.two_line_list_item when convertView is null. Both then look up android.R.id.text1 and android.R.id.text2, fetch the CalendarEntry for the position, and set displayName on the first view and accountName on the second. The only thing wrong is that tv1 and tv2 say nothing about what they hold. I plan to rename them after what they display, to displayNameView and accountNameView, and to use the same names in both methods so the two bodies still read as parallel.

I could pull the shared lookup-and-bind code into a helper, since it is duplicated. That would change the structure, though, and the goal here is only clarity, so a pure rename keeps the risk at zero. The locals are scoped to each method, so nothing else in the file or project refers to them, and no other code needs to change. There is nothing new for a test to pin down. Any existing check that rows show the display name on the first line and the account name on the second should still pass unchanged.